The margin and padding property helpers that MarginCollapser uses to turn a declared value into a length have misleading names. The margin one reads like a yes/no check on whether a value is allowed, but it returns the resolved number. The padding one is named differently from its sibling for the same job. The names should say what the helpers return and match each other, so that callers are not misread.

MarginCollapser turns declared margin and padding values into doubles in three places. The tag-default margin lookup, the margin/padding/border summing block and lengthOf all call MarginProperty.acceptsValue(rule.getValue()) and store its result as a double. The padding path calls PaddingProperty.resolvePadding for the same kind of conversion. An "accepts" name suggests a boolean validation predicate, so anyone reading `margin = MarginProperty.acceptsValue(...)` could think a flag is being put into a length. The two property classes also use unrelated verbs for what look like the same operation. I am renaming the margin method to resolveValue and the padding one to getNumericValue. These are the names I am giving them in the property classes, and this file only has to follow.

Behaviour should not change. Each call site keeps the same argument, and the null-rule fallbacks stay as they are: computeValueInContext with the tag default for the lookup, and 0.0 in lengthOf. I still need to check every other caller of the old names across the project, because a missed one will fail to compile rather than act differently. Tests need no new logic. The existing margin-collapsing tests only have to keep passing, which would show the resolved numbers are unchanged.